The cherry control view's clouds cannot be switched off: asking the view to disable clouds still leaves them on, because the flag passed in is ignored. The main screen is also meant to turn clouds on for the cloud view through this same call. In addition, the control view lacks the pieces behind its touch dot: growing it, shrinking it and ending the touch when the shrink finishes, and redrawing while it shrinks. I want the clouds setting to honour its argument and the touch dot to animate and finish properly.

Right now `enableClouds(boolean flag)` assigns `cloudsEnabled = true` whatever is passed, so `enableClouds(false)` is a no-op. The fix is to assign `flag`. The main screen currently calls `cloudView.setCloud(true)`. I'll switch it to `enableClouds(true)` so there is one entry point for this setting. I should check that nothing else still calls `setCloud`.

For the touch dot, I'll add small static nested classes to the view, each holding an explicit reference to it. I prefer these over anonymous inner classes because that matches the static nested listeners and handlers used elsewhere, such as in the firmware update activity. The grow listener copies the animated value into `scale` and invalidates. The shrink listener does the same, but once `getAnimatedFraction()` is at least 1f it calls `endTouch(true)` before invalidating, so the touch ends on the last frame rather than one frame late. The refresh task runs on a `java.util.Timer` thread. It therefore must use `postInvalidate()`, not `invalidate()`. It cancels its own timer as soon as `touching` is false; cancelling from inside the running task is allowed. I'll also add a handler class bound to a given looper, plus the `Handler` import. `ValueAnimator` must already be imported in this file, which still needs a look. Because these classes are nested in the view, they can reach `scale`, `touching` and `endTouch` even if those are private.

A test should pin down four things. `enableClouds(false)` leaves clouds disabled, and `true` enables them. The shrink listener calls `endTouch(true)` only at fraction 1. The refresh task cancels its timer once `touching` turns false, but keeps posting redraws while it is true.